The player screen has a contents (chapter list) button, but nothing checks that tapping it actually opens a sheet listing the audiobook's clips in their proper order. A regression could leave the sheet empty or jumbled without anyone noticing. I want a test confirming that the chapter list shows the content's clips, with the introduction ("들어가며") appearing before "아침 오 분".

The existing tests in PlayerTest open the player through openPlayer, click controls, and let things settle with run.settle. The sleep timer panel is already covered this way, but the contents list button, button_contents_list, has no test. When tapped, it probably shows a bottom sheet fragment tagged "bottomSheetClipList" that holds a RecyclerView, recycler_view2. In a test environment, that RecyclerView may not lay out unless it is measured explicitly. So I will force a measure and layout at a fixed size of 1080 by 1920. For each adapter position, I scroll to it and lay out again, then collect the text of whichever children are bound at that moment.

The collected text will contain duplicates, because rows are visited more than once. The assertion therefore only pins ordering: the index of "들어가며" must be at least 0 and less than the index of "아침 오 분". If "아침 오 분" is missing, indexOf returns -1, the range is empty, and the test fails. That is the behavior I want. A recursive helper walks ViewGroups and picks up every TextView, so the test does not depend on specific row view ids. Including the whole collected list in the failure message makes a broken order easy to diagnose.